On the knowledge category screen, tapping quickly between groups can leave the sub-category list showing the wrong group. A slow response for an earlier group overwrites the list for the group now selected. Taps on items can also open the wrong category. Only the selected group's data should be displayed and acted on.

Right now the network callback for a group's classes always calls `removeAllPotView()`, stores the result in `datalist[mainId]`, then calls `setChildData(mainId)`. The click listener on `classAdapter` looks up its list as `datalist[groupAdapter.select + 1]`. If the user switches groups while an earlier request is still pending, that late response redraws the child list for a group that is no longer selected. The click handler then reads a different list from the one on screen, so the title and id sent to `KnowledgeListActivity` can be wrong.

My fix is to keep caching every response but return before `removeAllPotView()` and `setChildData` when `mainId` no longer equals `groupAdapter.select + 1`. For clicks, I'll read `classAdapter.dataBeanList` directly, so the item tapped always matches the row shown. Whether `dataBeanList` is kept in step by `setChildData` still needs a check. A test should fire two group selections and let the first response arrive last, then confirm the list and a click both reflect the second group.